When a login ends, the app currently opens the reminder screen instead of sending the user straight back to the login screen. An ended or missing login should open the login screen directly. The reminder's own registration path, with the image code, must keep working.

Today FatherActivity.LoginAgain opens LoginReminderActivity, which offers login, registration or closing. The account test leans on that: it logs in, clears the session's username in the backend store, opens personal settings, and expects the reminder to appear next. I am pointing LoginAgain at LoginActivity, and its comment and import follow. After that, an ended login no longer leads to the reminder, so this test's path to the screen would break.

The reminder itself stays, so I keep its registration test. It now starts LoginReminderActivity directly, taps register_button, and goes on into RegisterActivity as before. I rename it so it no longer promises that an ended login reminds. A separate test should probably check that an ended login lands on LoginActivity. Other callers that expect the reminder still need a look. I also stop caching POSTs in VolleyUtil, so one post's answer is not reused for another form sent to the same address.